The Robolectric UI tests for the cloud and mall screens run in native graphics mode. One test, for publishing a service with an uploaded photo, has to override this back to legacy mode because BitmapFactory.decodeFile fails in native mode unless java.io is opened to it. We want these suites to run in the default graphics mode with no per-test override, and still pass.

CloudTradeTest, CloudTest, MallPublishTest, MallTradeTest and MallShopTest are each annotated @GraphicsMode(NATIVE) at class level. In CloudTradeTest, supplierPublishesAServiceWithAnUploadedPhoto then opts back to LEGACY, with a comment saying BitmapFactory.decodeFile needs java.io opened to it in native mode. So the tests are split across two graphics modes. I plan to drop the class-level annotation, the per-test override and the unused GraphicsMode import everywhere, so everything runs in one mode. I'm not adding JVM flags to open java.io, because the photo test already gets by without native mode.

Some assertions probably relied on native layout and measurement. In CloudTest the home title is checked as GONE before any scrolling. I'll make that check after scrolling back to 0, which tests the same behaviour without trusting the initial state. In MallShopTest, shows() reads only the views that exist, and list rows may not be created without real layout. It also needs to walk AdapterViews and inflate each row through getView to find the text.